In the store switching list, a store whose status is anything other than "1", "2" or "3", including a missing status, can show the label badge of a different store. This is because list rows get reused. Every row should show only its own status, and unknown or missing statuses should show no badge.

Right now the binding in StoreChangeAdapter sets the store_label_tv background and text only when bean.nbs is "1", "2" or "3". The comparisons are written as "1".equals(...), so a null nbs doesn't crash, but it also matches no branch. The adapter reuses views through a holder. When nbs is null or unexpected, the label keeps whatever background and text the recycled view last had, and a stale badge shows up on the wrong store.

I'll add a final else that clears the background with setBackgroundResource(0) and sets empty text. That way every path sets both properties. I prefer this to resetting the label before the if-chain, because each branch stays complete and the existing branches keep their behaviour. I'll also fix the comment so it says null now falls to the last branch. A test should bind a row with nbs "3", then rebind the same view with a null nbs and with an unknown value, and check that there is no background and the text is empty.